The checklist flow's navigation destinations are written against the Compose compiler's internals: they implement a raw three-argument function and thread a Composer and magic "changed" integers by hand. They should be ordinary composables that read and compile like normal Compose code.

ChecklistFlowEntryFill implements Function3 over NavBackStackEntry, Composer and Int. It calls the fill screen with an explicit composer plus two trailing zeros, which are the changed and default bitmasks the compiler would normally generate. That is fragile. The numbers mean nothing to a reader. They break whenever the callee's parameters change, and the Compose compiler plugin cannot properly transform code that passes a Composer itself. The sibling entries for types, args, hub, reference and form have the same shape, so I am converting all of them together.

For this class I drop the Function3 supertype and give it a @Composable operator fun invoke(entry). That keeps call sites in the NavHost as a plain `fill(entry)` inside composable { }, and I still need to check how those call sites are wired. I swap the Composer import for Composable and remove the trailing composer, 0, 0 arguments, so the compiler supplies them. The mission fallback, the blank-name-to-null title, and the back behaviour (popBackStack("hub") in hub mode, else finish) stay as they are. A test should drive the fill route with and without mission/missionName arguments and assert the screen's title and mission hash, and that back finishes outside hub mode.